On the user profile screen, updating the stored friend record after a profile load does nothing. When a like result arrives before the user info has loaded, the screen can crash. A database cursor is also left open when a friend record is looked up. Saved friend data should stay current, the screen should not crash, and the cursor should be closed.

After the profile loads, the code builds an RxJava stream whose work calls mProfileController.updateFriend(mUserInfo). The chain ends at observeOn(Schedulers.io()) and is never subscribed, so it is cold and updateFriend is never run from there. I'll add subscribeOn(Schedulers.io()) so the work runs off the main thread, keep observeOn on io, and end with subscribe(). Nothing uses the result, so a bare subscribe is enough. Error handling and disposal on fragment destroy still need a look.

In the like-result handler, mUserInfo.setLike runs without a check. If the response comes back before mUserInfo is set, that call throws. I'll guard only that update with a null check, so setLikePoint and the HistoryListEvent post still happen either way. In the method that builds a FriendModel from a cursor, the cursor is never closed. I'll close it, with a null check, just before the return. A test should confirm that updateFriend actually runs after a profile load and that a like result with null user info does not crash.